On the printer settings screen, every connected printer row shows the Bluetooth copy count ("printCount", default 1). That includes cloud printers. A connected cloud printer should instead show its own copy count, so a user changing copies on one cloud printer sees the right number.

Right now PrintAdapter's bind code checks only whether the iv_connect view is selected. If it is, it overwrites tv_count with the stored "printCount" value, or "1" when nothing is stored. PrintSettingActivity uses this adapter for both the Bluetooth list and the cloud list. So a selected cloud printer ends up showing the Bluetooth count instead of info.getCount(). The cloud printer's own copies are probably held in Hawk under its plat_id. The adapter already knows which list it serves through isBleDevice. The narrowest fix is to add that flag to the condition, so that only a connected Bluetooth row reads "printCount". I'm choosing this over removing the override, because the Bluetooth row still needs it. I'm also choosing it over making cloud rows read Hawk here, since their count presumably already comes through info.getCount().

I should update the comment to match. A test should connect the Bluetooth printer and tap add or subtract, then check that tv_count follows "printCount" and never drops below 1. It should also connect a cloud printer, add a copy on one cloud row, and check that the row shows that printer's own count rather than the Bluetooth value.